The voicemail transcription status input, like the other input classes, is built on the app's own codec types, so it cannot be passed to the Apollo client directly. It should use Apollo's optional-input and input-object types, while keeping today's rule on which fields get written.

Right now SetVoicemailTranscriptionStatusInput implements app.codec.InputObject. Its phoneNumberId is an app.codec.Optional<String?>, and its marshaller comes from app.codec.InputFieldMarshaller. The sibling inputs, such as SetVoicemailStatusInput, SetOutOfHoursVoicemailStatusInput and UpdateUserInput, are moving to com.apollographql.apollo.api.Input and InputType, with the marshaller from apollo.api.internal. This class has to follow, or it stays on its own type system and the generated operations that expect InputType cannot take it. The change is a straight type swap: phoneNumberId becomes Input<String?> and the class implements InputType. I am not keeping an adapter between the two types, because that would mean two optional models living side by side.

The documented rule stays the same. status is written as its raw value, an undefined phoneNumberId is left out, and a defined null is written. So the marshaller body probably only needs its `defined`/`value` reads checked against Input. Call sites that build app.codec.Optional for this class need to switch to Input. A test should cover three cases: absent, present-null and present-value phoneNumberId.